The phone entry dialog's setup code calls string helpers with unclear, meaningless names such as `e5.r_2.N`, `e5.j_2.U` and `e5.j_2.Y`. Nobody can tell at a glance that these check for blank text, cut off the mask prefix or find the separator position. This makes the helper-text, mask and separator logic hard to review and easy to break.

The dialog should call the well-known Kotlin standard string operations by name instead, with no change in what the user sees. The same clean-up should reach the other places in the app that use these helpers.

The dialog uses these helpers in both of its input layouts. In the combined country-code layout, `e5.r_2.N(str)` decides whether helper text is enabled on `branotoTextInputLayout2`. In the single masked field, `e5.r_2.N(str)` again gates the helper text. There, `e5.j_2.U(str2, prefix.length())` produces the part of the mask after the fixed prefix, and the prefix comes from `MaskUtils.getPrefix`. In separated mode, `e5.j_2.Y(this.ui.inputFieldMask, '-', 0, false, 6)` gives `setSeparatorPosition`. The logic is fine, but the names hide it. The trailing `6` on the last call is also unclear, so the start index and case flag are the arguments that should be spelled out for a reader.

I will map each helper to its named counterpart in `kotlin.text.StringsKt`. `isBlank` replaces the blank check, `drop` replaces the prefix cut, and `indexOf` with an explicit start of 0 and case-sensitive matching replaces the separator lookup. Writing a local helper that wraps each call would only add one more layer to read through. Naming the standard function at the call site makes the intent obvious, and it matches the same replacements going into `UiStateCollector`, `SwitchLambda`, `RegistrationViewModel`, `BaseSpannableFragment` and others. Comments in those files that name the old helper, such as "for which e5.r_2.N holds", also need rewording so they do not point at a name that is no longer used. Other call sites across the project still need a look.

Behaviour should stay exactly as it is. `isBlank` is true for empty and whitespace-only text, so helper text stays hidden for both. `drop` returns an empty string when the prefix is as long as the mask or longer. `indexOf` returns -1 when the mask has no '-', and that value still goes straight to `setSeparatorPosition`, as before. A test should cover helper-text enablement for empty, whitespace-only and real hints. It should also check the mask remainder after the prefix and the separator position for masks with and without a '-'.